On a back camera that reports no flash modes, a continuous-shooting burst crashes partway through. The preview never restarts, and the app stays stuck in burst mode. A burst on such a camera should finish cleanly, leave continuous shooting off and keep the preview running.

In FlashToggleTask, when flash is switched on for a shot and later back to auto, the code calls activity.cameraParameters.getSupportedFlashModes() and then .contains(...) on the result. On Android, that list can be null when the camera has no flash at all. So on a flash-less back camera the timer task throws a NullPointerException. The camera is never set back up, and the flow that ends continuous shooting and restarts the preview never runs. The fix is to check for null before calling contains, in both the FLASH_MODE_ON branch and the FLASH_MODE_AUTO branch. With no flash modes listed, the task then leaves the flash setting alone, which is the only sensible result.

I am keeping the guard inline rather than caching the list in a field. Parameters are re-read around handleCameraError, so a cached value could go stale. Other places that call getSupportedFlashModes probably need the same check, and I still need to look at them.

A test should strip "flash-mode-values" from the shadow camera's parameters and run a long-press burst after focus. It should then assert that continuousShooting ends up false and that the preview is running.